Several names in the order and sync helpers are misleading. The shopping-list order save takes an id called a "visit point" id although callers pass a visit id, and other helpers use names like `urls`, `active` or `orderJSON` for things that are not that. Rename them so the code says what it holds, without changing behaviour.

`saveShoppingListOrder(Context, long)` currently names its parameter `visitPointId`, and its javadoc says the order is saved for a "punto de visita". What callers really pass is the id of a visit, so I am renaming it to `visitId` and changing the doc and inline comment to "visita". The single-argument overload only declares a local `visitPointId = 0` so it can forward it, and passing the literal 0 directly is clearer. The int literal widens to long, and there is no other two-argument overload to clash with. The branch stays exactly the same: `visitId > 0` calls the two-argument `markVisitPointVisited`, while 0 or a negative value falls back to the client-only mark. I am not renaming `markVisitPointVisited` itself here, though its parameter naming probably needs a look.

In the same pass I am fixing other misnamed locals and helpers. In UtilFunctions `urls` becomes `values` and `active` becomes `activity`. In UtilParse the stage loop variable is renamed to `stageJSON`. In DatabaseHandler the singular row mappers drop the "List" suffix, and the comment that refers to one of them is updated to match. A test should pin down that a positive id takes the per-visit mark, while 0 and negative ids take the client-level mark.